The security view model factory no longer compiles. The SecurityViewModel constructor's parameters are now named for the password and QR-scanner options, and ViewModelProvider.Factory now requires a non-nullable ViewModel bound on create. The factory should build the view model with the same behaviour as before.

Today SecurityViewModelFactory overrides create with a type parameter bounded by a nullable ViewModel. It calls the SecurityViewModel constructor with the arguments named withChangePassword and withQr. Those names probably no longer exist on the constructor, whose parameters are now withPassword and withQrScanner. The nullable bound probably no longer matches the Factory interface signature either, so the override fails. This fits the wider move in the project from Java-style getters to Kotlin properties and stricter generics, seen in the fragments switching to vmClass and layoutId properties. I am changing only the override signature and the two argument names. The values stay as they are: withPassword goes through unchanged, and the QR flag is still true only when AuthDevicePlugin.barcodeFeatureProvider is non-null and the injected withQr is set.

The unchecked cast stays. It works because the factory only serves the security view model class, as the doc comment says. A test should check that create returns a SecurityViewModel whose QR scanner is off when the barcode provider is null, even if withQr is true. It should also check that the password flag is passed through.